When File > New offers several document types, the picker dialog ignores its title-bar close button. Clicking it does nothing, so the user can only back out through the dialog's own controls. Closing the window should dismiss it and create no document.

Right now NewTypeDialog sets DO_NOTHING_ON_CLOSE and routes closing through NewTypeDialog_windowAdapter to this_windowClosing, but that handler is empty. The window manager's close request goes nowhere and the modal dialog stays up. I want to keep the listener route rather than switching to DISPOSE_ON_CLOSE. The adapter is already wired, and the handler is the natural place to leave the dialog with nothing selected. So this_windowClosing just calls dispose(). The caller probably reads "no selection" as "create nothing", but I still need to check that onFileNew handles an unselected result without opening a frame. The comments in the dialog and the adapter that describe the empty handler need rewording.

The same "closing the box" gap exists in Document's save prompt. There CLOSED_OPTION falls through the switch unhandled, so it should abort like Cancel. For tests, the File > New test should close the picker with a WINDOW_CLOSING event, then run New again and pick a type. It should end with exactly one frame. The close test should answer CLOSED_OPTION and check that the frame count is unchanged.